The pharmacy-search screen and its list dialog contain casts that do nothing: list positions are already ints, and the string-list extra already comes back as the right list type. The IDE flags these as redundant. They should be cleaned up with no change in behaviour.

In the pick handler, the chosen province or district is looked up with `dataTinhthanhs.get((int) position)` or `dataQuanhuyens.get((int) position)`. The adapter's `getView` calls `models.get((int) position)` before it asks `isItemSelected`. `position` is already an `int` in both places, since `List.get` takes an `int` and the casts widen nothing. Each cast is therefore a no-op and only hides the real type. I drop them in place rather than adding a local variable or changing any signature, because nothing else needs to move. The same holds in the dialog activity: `getStringArrayListExtra("models")` already returns `ArrayList<String>`, so the unchecked-looking cast there goes too.

Behaviour stays the same, including the null `models` case when the extra is missing. A test only needs to confirm that picking an item still sets `tvHienthiKqChon` to the same text and that the selected icon's visibility is unchanged.